The message-list refresh test in MsgFragmentTest drives tab switching through MainActivity's navigation bar, clicking tab items 2 and 1 to make the message fragment hide and reappear. That ties the test to the bar widget and its tab indices, so it breaks whenever the bar's layout or API changes. It should check that the list still has more than one entry after a refresh event and repeated hide/show cycles, without relying on the navigation bar.

Today the test waits for the message list to load, posts a UserEvent with ACTION_REFRESH, then gets the NavigationBarView from MainActivity through getBarView(). It clicks tab item 2 and then tab item 1 twice, waiting after the first round and asserting after the second that the adapter count is still above 1. What the test cares about is the fragment being hidden and shown again. The clicks only get there through the bar's click handling and a guess about which index belongs to messages, and that couples the test to a UI widget it does not exercise.

My plan is to take MainActivity's support FragmentManager and use the first entry of getFragments() as the message fragment. That is probably where MainActivity puts it when it switches tabs, but I still need to confirm the order. Then I run hide and show transactions with commitNow, so each change lands synchronously before the next wait or assertion. I keep the existing waitFor after the first cycle and the count > 1 assertion after the second. The NavigationBarView import goes away, and Fragment and FragmentManager imports come in. The weak point is that the index-0 assumption breaks if MainActivity adds another fragment first, so a short comment should explain why index 0 is chosen.